The test suites clear the event bus between tests by reaching into a private field of the bus library through reflection. That is brittle and hides the real problem: screens from earlier tests stay alive and keep listening, so a later test's scan can reach the wrong main screen. Each test should start from a truly fresh app, with no per-test cleanup of library internals.

Today `setUp` and `tearDown` both call `forgetEarlierScreens`, which reads the private `subscribers` field of `RxBus` by reflection and clears its map. Its own comment gives the cause. The bus is static, and the screens of earlier tests are never destroyed, so they stay subscribed. A scan goes to the first main screen that receives it, which may be a screen left over from an earlier test. `MoneyJobsTest` has the same reflective clearing inline in its `setUp`. The clearing treats the symptom and depends on a field name inside a third-party library.

The better fix is for a stopped host to take its screens through their normal teardown, so they unsubscribe themselves the way they would in the real app. I still need to check that `host.stop()` and the screens' destroy paths actually do this. Once they do, I can delete the helper and its calls, and the inline clearing in `MoneyJobsTest`, along with the now-unused `RxBus`, `Field` and `Map` imports from both test classes. Running screens through their real lifecycle probably also makes some of them load twice, on create and on resume. The `YktInfoActivity` check in `MoneyJobsTest` reads the masked balance, so it probably needs to let the screen settle before asserting. A test should pin down that a scan in a later test reaches that test's own main screen, whatever order the tests run in.